The weather screen fragment still calls the shared helpers under old names: `runDelayed` for delayed runnables and `setOnThrottledClickListener` for throttled clicks. Other callers across the app are moving to one consistent set of names. This fragment falls out of step with them, and it will not build once the old names are gone. Its calls should use the same names as everyone else. Behaviour must not change: the swipe-refresh indicator is still shown after the delay, and the menu, add-city, location/time and theme controls keep their double-tap protection.

In WeatherFragment, one path turns on the `SwipeRefreshLayout` refreshing state straight away. The `else` branch defers the same work through `RunnableExtensionsKt.runDelayed`. Four controls, `btn_menu`, `btn_add_city`, `ly_location_time` and `btn_theme`, are wired with `ExtensionsKt.setOnThrottledClickListener(view, 0L, callback, 1, null)`. Callers elsewhere are being unified on the same helpers. AqiWeatherHolder, AdTwoHolder and DrawerFragment change from `delayRun` to `delayRun$default`. CWeatherWidget21 and AppolloWidget change from `runDelayed` to `delayRun$default`, and from `startUpdateWork` to `requestUpdate`. So this fragment has to follow, or it keeps pointing at names that no longer match the helper definitions.

I take the narrowest route and rename the call sites to `delayRun$default` and `clickDelay`, keeping every argument as it is. The `0L` plus mask `1` pattern on the click calls probably means the throttle interval falls back to the helper's default. I leave that alone rather than pass an explicit interval, which would change timing. I also don't rewrite the deferred refresh as a `View.postDelayed` or a hand-rolled click guard. That would bring back duplicated timing logic the shared helpers exist to centralise. The anonymous `Runnable` and `Function0<Unit>` bodies stay untouched, including the `getActivity()`/`getContext()` lookups inside them.

Other call sites still need a look. Further files change as well, and any leftover reference to `runDelayed`, `delayRun` or `setOnThrottledClickListener` will fail the build. I still need to confirm the new helpers keep the same parameter order and mask semantics; the calls depend on that. A check should pin down that the project compiles, that the deferred branch still sets refreshing on the cached `swipe_refresh_layout` after the delay, and that a fast double tap on each of the four controls fires its callback only once.